The pick-contacts tests do not check what happens when two address-book entries share a phone number. A user can have the same number saved under two names. Selecting the second entry while the first is selected should clear that number's chip, not add a duplicate. This needs a regression test. The done-button test also creates its backend user with hand-written HTTP code rather than the shared test helpers, so it is brittle and hard to read. Contact seeding in the setup is inline and cannot be reused mid-test.

In the setup, openFromMainMenu seeds the stub contacts provider by building a ContentValues by hand for each name/number pair. That code sits inside the loop, so no test can add a contact later on. I want the chip-toggling test to insert an extra contact after the activity is already open, so I am moving the insertion into a small private helper. It takes a name and a number, and both the setup loop and the new assertion will call it. The display name, number and MIME type written stay exactly as before, so the seeded data does not change.

The done test currently opens an HttpURLConnection to the backend_url resource plus "/api/model/User". It writes a raw JSON body, reads the reply with a Scanner and pulls "_id" out of it. This is the only place the test talks to the backend by hand. The base test case probably already offers a createUser helper that returns the new user's id, and a backend object that can look a user up by phone. I still need to confirm both exist with the signatures I expect. Using them means I can pass createUser("01705550001", "Pia") straight into setSessionLogin. I then fetch the user JSON through backend.userWithPhone with the full "+491705550001" form, because the later assertions still use that user object. Once this is done, the java.net imports are no longer needed.

The new behaviour to pin down is about duplicate numbers. By the end of the chip test, the only chip has been removed and row 1 shows contact_select_false. Then I add "Anne" with "0151 2222", which is the same number as Anna. Bert has an empty number, so the list showed three rows before and should show four now. I wait for that with await(4), which relies on the list reloading after the provider changes, probably through a content observer. Anna and Anne should sort next to each other at positions 0 and 1, assuming the list is ordered by name. Tapping row 0 selects Anna's number. Tapping row 1 targets the same number, so it should unselect it rather than add a second chip, and the chip container should end up empty. A short comment in the test states that rule.

If the assertion fails, the likely cause is that selection is tracked per row instead of per number, and that would need a fix in the activity. This test is written to catch exactly that. The other tests keep their current three-row setup, because the extra contact is only added inside this one test.